CircleImageView declares its xfermode, paint and matrix fields but never gives them values, so drawing the circular view hits null objects and crashes or shows nothing. The view should render its image clipped to a circle reliably from the first draw.

Right now CircleImageView declares a PorterDuffXfermode, a Paint and a public Matrix with no initial values. Nothing I can see assigns them, so any draw path that sets the xfermode on the paint or transforms the source through the matrix probably dereferences null. I'll check the constructors and onDraw to confirm nothing else was meant to build them. The simplest fix is to initialize all three where they are declared: a new Paint, a new Matrix, and an xfermode in DST_IN mode, which keeps the destination only where the mask is opaque and so gives the circular clip. Declaring them this way covers every constructor without repeating setup, and it avoids allocating in onDraw. That needs the PorterDuff import.

Because matrix is public, outside code might replace it, and it may still be null if someone sets it so. mask and source stay uninitialized and are presumably built later, so I should check they are handled before drawing. A test should construct the view, give it a bitmap, and draw it to a canvas without an exception. It should also check that pixels outside the circle come out transparent.